The download-status callbacks in RewardVideoLoader use placeholder parameter names like l, l1, s and s1. This makes it hard to tell which value is which, for example when reading the failure report. Rename them to meaningful names without changing behaviour, in line with the same cleanup elsewhere.

In the anonymous download listener inside RewardVideoLoader, onDownloadActive, onDownloadPaused and onDownloadFailed each take two longs and two Strings named l, l1, s, s1. Only onDownloadFailed uses them. It passes s and s1 into a String.format call for reportEvent and then calls callback.onError with 2400. A reader cannot tell from those names what ends up in the report. Going by the listener's argument order, they are probably total bytes, current bytes, file name and app name. So I'll use totalBytes, currBytes, fileName and downloadAppName, and I'd confirm that order against the SDK interface before committing.

This is a pure rename. The format arguments keep their order, and the event strings, error code and empty active/paused bodies stay the same. I'm keeping the listener anonymous instead of pulling it out into a named class, so the diff stays small. The same naming cleanup covers other callbacks in the project, such as onAdError and onError. No new test is needed. Existing behaviour around the failure report and the 2400 error should stay as it is, and a compile check confirms the override signatures still match.